While the WeChat binding page is polling, any binding-state response that is not "unbound" ends the wait, even when the binding is not actually confirmed. Polling should stop and update the screen only when WeChat confirms the binding with its openid and nickname. Until then it should keep checking.

Right now pollBinding waits 3000 ms. It then keeps fetching getBindingState while page is above zero and category is still BindingStateUnbound. Any successful payload that is not BindingStateUnbound goes to HomeViewModel.reduce. That means a loading or other non-unbound result can flip the category and end the loop before the user has really finished binding. Reduce in HomeViewModel now handles a bound state as BindingStateBound, carrying disabledTypes and the allow flags. So I'm narrowing the check to a positive match: only a payload that is BindingStateBound gets reduced. Everything else, including failed results, leaves the loop polling.

I'd rather say what ends the wait than list the states to exclude. New intermediate states would otherwise slip through again. A test should confirm that non-bound payloads keep polling, that a bound payload reduces once and stops the loop, and that page dropping to zero still ends it.